Some parameter names in the shared base activity are misleading. `getNatureIdfromText` takes lists called `selectedDept` and `selectedDeptId` and a string called `sub`, and its comment describes turning ids into names. The method actually turns comma-separated names into ids. `PermissionStorage` has a context parameter called `mContext3`. Anyone reading or calling these helpers can easily pass the lists in the wrong order. Please rename the parameters and correct the comment so they say what the code does, without changing any behaviour.

`getNatureIdfromText` splits `sub` on commas. For each piece it finds the index in `selectedDeptId` and appends the element at that index from `selectedDept`. It then drops the trailing comma. The method name says it produces ids from text, so the second list must hold the names and the first the ids. The current names suggest the opposite, and the doc comment describes the reverse mapping too: ids in, names out. I'll rename the parameters to `idList`, `textList` and `natureTexts`, and the accumulator to `natureIds`. I'll rewrite the comment around the real direction, for example ids [7,9] with names [A,B] and "B,A" giving "9,7". In `PermissionStorage`, `mContext3` becomes plain `mContext`.

Renaming is better than swapping the argument order or the lookup. A swap would change behaviour for every caller that already passes ids first and names second. Java parameter names don't affect call sites, so callers need no edits. Still, I should look at a few callers to confirm they pass the id list first, as the name implies. The same naming cleanup runs through other classes, such as `temp` becoming `editTexts` and `getCalc` becoming `navChange`. I'll keep each of those a pure rename as well.

Edge cases stay as they are, and the comment should keep saying so. A name missing from `textList` gives `indexOf` -1, and `get` then throws IndexOutOfBoundsException. An empty input splits into one empty piece, so it probably throws too, unless the list holds an empty string. A test should pin down the example mapping, the order preservation, a single name coming back without a trailing comma, and the exception for an unknown name. Together these show the rename left the output unchanged.